The subscription screen test already checks that the promo image view becomes visible when the store replaces the web page. It never checks that the promo picture actually loads into that view. I want the test to wait for the image to arrive and confirm it is the expected 60 by 30 picture. A broken image pipeline should fail the test, not pass silently.

Right now SubscriptionFragmentTest asserts on the promo's image URL and on visibility: the promo image is VISIBLE and the web view is GONE. Nothing looks at the ImageView's drawable. Picasso loads off the main thread and posts its result back through the main looper. Under Robolectric's paused looper the result only lands when the clock moves forward, and Picasso hands results on after 200 ms of clock time. So I poll with the existing until helper. Each pass idles the main looper for 200 ms and then checks whether getDrawable() is non-null. Once it is, I cast it to BitmapDrawable and assert the bitmap width is 60. A single fixed idle would also work, but it would tie the test to exact timing. Polling tolerates the extra hops between threads.

This also depends on the network layer delivering on the main thread. Retrofit chooses its platform from the VM name, so under the JVM it would not pick Android. A new shadow forces the Android platform, and robolectric.properties has to register it with retrofit2 instrumented. Probably the test fixture already serves a 60-wide picture for that URL; that still needs a look.